When a user opens a photo slot's preview screen and deletes or replaces the photo there, the slot never updates, because the preview's result is dropped. The slot's listener should receive the preview's outcome: an empty path for a deletion, otherwise the new photo's path.

Today handleActivityResult returns early unless the result is RESULT_OK. It then handles only the take-photo and pick-photo request codes, each of which resolves a file and calls deliver. Any other request code falls through silently. The photo slots open PhotoPreviewActivity with request code 0x21, so whatever that screen reports back goes nowhere. I am adding that code as a named constant next to the other two and a branch for it. The branch passes the "url" extra straight to listener.onTakePath, with no file lookup and no deliver step. The preview already gives a path, or an empty string for a deletion. Running that through deliver would probably fail on the empty case, and it would treat a deletion as a new file.

There are edge cases. If the data intent or the extra is missing, the branch just returns, which matches how the other branches give up. An empty string is passed on unchanged, so the listener must treat it as "removed". That caller behaviour still needs a look. A cancelled preview is still ignored by the existing result-code check. I should update the KDoc to spell out this contract. Tests should cover four cases. A RESULT_OK preview result with a path reaches onTakePath with that path. An empty "url" reaches it as empty. A missing extra calls nothing. A cancelled result calls nothing.